When I delete the freezer that is currently shown, the app keeps pointing at the freezer that no longer exists. Screens that open afterwards, such as category management, have no valid stock to work with. After a deletion the app should fall back to the default freezer, the same way it does after a sync, so the user never lands on a missing freezer.

In DeleteFreezerDialog.onClick I load the stock, call deleteStockAndStockItemAndCategory, close the adapter, and queue a DELETE_STOCK element for the server. Nothing touches the "stock_to_show" preference. If the freezer just removed is the one stored there, every later lookup of the shown stock resolves to an id with no rows behind it. The fix belongs here, while the adapter is still open. I check whether "stock_to_show" (default "-1") equals the deleted freezerId as a string, and if it does I replace it with dbAdapter.getDefaultStock(), which matches what a sync does. I leave the preference alone when a different freezer is deleted. I need to confirm that getDefaultStock returns something usable once the last freezer is gone. I also read SharedPreferences once into prefs and reuse it for the EMAIL lookup.

A test should set the shown freezer, delete it through the dialog's OK button, and assert that "stock_to_show" now holds the default stock id. It should also confirm that deleting some other freezer leaves the preference unchanged.